On the customer-facing mirror display, a card payment can begin (the POS sends collectPayment for the open invoice) and the invoice can then be closed on the POS side. When that happens the display should still move on to the thank-you screen rather than staying on the invoice or payment view. Nothing currently guards this sequence, so a change to the payment flow could quietly leave customers staring at a stale screen. I want this end-to-end behaviour covered.

The existing shell tests already drive mirror screens through hub messages: log in, select a client, open a screen, push SignalR events with SignalRHub.send on the pOSDisplayTerminalHub, and check driver.front(). Nothing exercises a payment that has actually started before invoiceClosed arrives. That is the risky path, because the payment flow probably holds the front screen or its own state while it waits on the gateway. I want to confirm that a close still wins. No production code needs to change for this. The work is a single new test in ShellTest.

For the payment to start, the gateway lookup has to succeed. The screen posts to /api/Centers/{id}/CreditCardGatewayInfo, and it sends the stored access_token from SecurePreferences where the center id belongs. I stub that exact path to return StripeConnect with empty settings, and I leave a comment so the odd id does not puzzle the next reader. From MirrorAdScreenActivity, a mirrorInvoice for i1 with a single service should bring up MirrorInvoiceActivity. I assert that first so a later failure points at the right step.

Next I send collectPayment with a TotalAmount of 47.5 and a Tip of 5, and give it a longer settle of six seconds. Before sending invoiceClosed I assert that a POST to /api/Centers/ really went out. Otherwise the test could pass without the payment ever starting and would prove nothing. The failure message includes backend.requests() so a miss is easy to diagnose. Last, invoiceClosed for i1 must leave MirrorThankYouActivity in front.